The view binding for the select-app-icon screen refers to its layout and child views through resource names that are unreadable strings of look-alike characters. Nobody can tell from the binding which layout it inflates or which id belongs to which field, and ids shared with other screens' bindings are just as opaque. The binding should point at the layout and ids by names that match its fields and the screen, so maintainers can read it, trace a missing-view failure back to the right view, and keep it consistent with the other settings and password bindings.

Right now ActivitySelectAppIconBinding inflates R.layout.ii丨Iill with the parent supplied only for layout parameters, then looks up each required child inside the missingId block. The ids are names like R.id.LLLI or R.id.丨iL that say nothing about their views. The fields themselves have clear names: llAppIcon, llGuide2, recyclerView, tvChange, tvGuide1, tvGuide2, tvGuideTxt and view. I want each lookup to use the id that matches its field, and the inflate call to use activity_select_app_icon, the name that goes with the class.

This is more than a local rename. The same obscure ids show up in other bindings. tvChange and view are shared with ActivityAppIconSettingBinding, and tvGuide1, tvGuide2 and view are shared with the password bindings. So the renamed resource entries have to be applied everywhere at once, alongside the matching renames in ActivityAppIconSettingBinding, ActivitySettingPwdBinding and ActivitySettingNewPwdBinding. If only one file changes, the others will reference ids that no longer exist and the build breaks. The layout XML and any code that calls R.id or R.layout directly probably need the same treatment, and I still need to check for those.

I'm not touching the control flow. The attach-by-hand logic, the null checks and the break out of missingId with the failing id all stay as they are, so a missing view is still reported by whichever id was last assigned. The comment about ActivityPhonePrivacyBinding sharing the recyclerView id stays true, because each lookup searches only under its own root. The classes expected for each id also stay the same, and that matters for the shared ids, since a class mismatch would throw ClassCastException.

To test this, I'd inflate the screen's layout and check that bind succeeds and every field is non-null. A second test would remove one child and check that the error message names that view's id. Running the same inflate check on the bindings that share ids would confirm nothing broke across screens.